The live room drives the treasure box as either a portrait dialog or a landscape panel, but the landscape content view's callbacks use their own names. Both boxes should answer to one common set of callbacks, so the room can pass them the same things the same way.

Today the content view overrides onResult, onCountdown, onPrepare, onRefresh and onStateChanged. onCountdown passes the time to every TreasureBoxHorizontalTaskItemView. onRefresh calls refreshPlayStatus on each one. onStateChanged calls setPlayStatusForTask(34, state). onPrepare does nothing. The live room wants one treasure-box contract for both orientations, with onSuccess, onError, setCountTime, show, resolvePlayStatus, delayPlayStatus, getTag and setTag. So I rename these overrides to match it and leave their bodies as they are. I am not adding an adapter that maps the old names, because that would keep two vocabularies for the same thing. I still need to check that onError, getTag and setTag already exist here with the right signatures.

The behaviour has to stay exactly the same. show stays empty. The string that delayPlayStatus forwards is called a join token in the new contract, and it must still reach task 34 unchanged. The portrait dialog and every caller in the live room probably need the same renames, or the build breaks. A test should check three things: setCountTime reaches every task item, resolvePlayStatus refreshes each one, and delayPlayStatus passes its argument along with 34.